The level panel and the recent-levels browser hard-code the grid size (25 columns by 14 rows) and the 40 px preview cell size as bare numbers in many places: panel sizing, background fill, grid lines, crosshairs, clip-to-cell maths, the spawner count loop, and the file reader that fills the preview grid. Each spot must agree with the others and nothing ties them together. They also carry casts to int that add noise. I want one shared definition of the grid dimensions and preview cell size used everywhere, with the editor looking and behaving exactly as it does now.

Right now LevelPanel repeats 25 and 14 in its constructor, in paintComponent for the brown background and the vertical and horizontal grid lines, in the crosshair midpoints, in the clamping of endCol and endRow, in the row-major spawner counting loop, and in paintKeyArea's strip width. getCellSize returns a literal 40 in preview mode. BrowseRecentFrame sizes its window from 40*25 and 40*14 and stops filling the preview grid when ncols reaches 25 and nrows reaches 14. Nothing enforces that these copies stay in step. The drawing, the clip-to-cell maths and the loader would silently disagree if one of them were edited alone.

My plan is to give AntEditor named grid width, grid height and small cell size values and reference them from both files. I am not adding per-panel fields or passing dimensions into the constructor. The preview and the editor share one grid shape, and BrowseRecentFrame needs the same numbers before any panel exists to compute its window size, so a shared definition on AntEditor fits best.

While touching every one of these expressions I also want to drop the (int) casts around getCellSize. LevelPanel.getCellSize already returns int, and AntEditor.getCellSize is probably int as well, which I need to confirm. If it still returns a floating type, the unchecked integer paths stop compiling and the casts must stay. With int throughout, the arithmetic should not change. The clip start is rect.x / getCellSize(), which truncates the same way for the non-negative coordinates here. The end is rounded up with the add-cellSize-minus-one trick, so the comment's example (x=50, width=100, 40 px cells giving columns 1 to 3) still holds. For the crosshairs, width times cell size divided by 2 is the same value whether the cast comes first or not.

There is some dead weight to remove at the same time. paintKeyArea reads the clip bounds into a rect it never uses, adds zero to y, and advances x by getCellSize() + 0. None of these has any effect. In BrowseRecentFrame, the escape-sequence read assigns (char)fis.read() to c and then casts c to char again when decoding. I want to drop the first cast and check that c's declared type accepts a plain int there.

I am leaving the key-area wrap check alone: it compares x against 24 cell widths. It is a layout threshold for the key strip rather than the grid size itself, though whether it should follow the grid width is worth a second look. The fixed 5-cell allowance for the key area in the constructor's height also stays as it is. The comments that spell out 25, 14, 19 cells and 40 px describe today's values. They remain correct as long as the named values keep them.

A test should pin down that the behaviour is identical. The editor panel's minimum, maximum and default size should be 25 cells wide and 19 cells high. In preview mode getCellSize should return 40. The browse frame should come out 1250 by 630. Loading a stored level should place the 26th cell at column 0, row 1 and ignore anything past the 350th. The clip-to-cell computation should keep giving the range from the comment's example. Spawner labels should still number in top-left row order however the panel is clipped.